The Spreader no longer lines up with the current World3 API. Its removal step only checks the position and never clears the block. The move-table builder is also handed a value that does not identify the world's dimension. Spreading should actually clear the block, and builders should receive the dimension id.

Right now the spread step reads the block and its metadata. It then calls blocks.canSpreadTo(x, y, z, 0) and uses the boolean to decide on particles and the neighbour update. That looks like a check, not an action, so the position probably never becomes air even when the effects play. setBlock(x, y, z, 0) does the clearing and returns whether it succeeded. Using it keeps the existing guard, block != null && didSpread, and the comment's meaning. An earlier check followed by a separate set would also work, but it is redundant when the setter already reports the result. The edge case stays as the comment says: the call still runs when no block is there, and the effects need a known block.

createBuilder passes blocks.stack.instance to FishHookBobber. The intended argument is the dimension, which is blocks.worldProvider.dimensionId. ItemBucket already reads world.worldProvider for the nether flag, so worldProvider is the right place. Other classes are being moved to the Blocks4 blockN fields and the new onNeighborChange signature at the same time. Any other callers of canSpreadTo or stack.instance still need a look. A test should check that after spreading, getBlockId at the position is 0, and that the builder gets the world's dimensionId.